The broker's party ledger screen does not send the report's end date with what it asks the server for. When a broker opens Ledger/Bill for a party and loads the ledger, or shares the ledger as a PDF, the date the period ends on probably goes out empty or stale. It should be the stored end date, which today is the current day. Without it, ledger entries, totals and the shared PDF may not cover the intended period. The broker should be able to pick any party, see correct ledger and pending-bill figures, and share both as PDFs.

In the ledger fragment's setup, partycode, p_code, startdate, year, brname and Br_Code are all read from shared preferences. The enddate field is not read in that block, even though the period's end date is stored under an "enddate" key next to "startdate". So when the fragment builds the FRLedger request and the Viewledger request behind the PDF share, the end date is probably empty or left over from an earlier value. The start of the range is right and the end is not, which would leave ledgers covering the wrong period.

The fix is to read "enddate" from the same preferences, at the same point as "startdate", with the same empty-string default. I could compute today's date inside the fragment instead. I reject that because every other value this fragment uses comes from the stored session, and a fragment that picks its own end date would drift from whatever screen sets the period. Reading the stored key keeps both ends of the range from one source. If the key is missing, the result is an empty string, the same as the other fields, so this adds no new failure mode. I should still check whether the bill fragment or the PDF view code keeps its own copy of the end date that needs the same treatment.

The existing test helper always taps row 0 of the party index, so a test could pass even if the screen ignored which party was chosen. I'll generalise it to take a tile name and a row, and change the order-form test to pass row 0 so its behaviour stays the same. For the ledger test I'll pick row 1, MEHTA with code P02. That way the party name in the requests and the saved file name P02MEHTA.pdf show that the chosen row flows through, not a default.

The test should stand the server up with two franchises, two ledger entries (a 500 debit for SALES, then a 200 credit from BANK with a cheque number) and two pending SALE bills. After the party list and franchise value arrive, I click the go button. I assert that FRLedger received MEHTA, LOCAL, the current year, today's date and SURAT. I check them by position within the query values, since the first value is probably a login or branch code this test doesn't care about. The list should show the entries with a running balance of 500.0 then 300.0. The debit, credit and net totals should be 500.0, 200.0 and 300.0.

Sharing the ledger must send todate equal to today and write the served PDF bytes to the expected ledger folder. Then I switch to the bill fragment, wait for its lists, and check the pending radio button. FRBill should get MEHTA, PENDING and SURAT. The bills list should show S/11 and S/12, with the pending amounts accumulating to 400.0 and 700.0. Tapping the share icon on the second row should request billno S/12. The file saved should be named Sa12.pdf, which suggests the slash is replaced and the code shortened, though the exact rule is unclear. The test just fixes that name.

Timing needs care, because both fragments fetch their spinner data asynchronously. I'll wait until getrvalue is set and TextHolder is non-empty before clicking anything. When switching tabs, I'll wait for the container to actually hold a Frbillfragment before casting. Today's date has to be formatted as yyyy-MM-dd to match the stored value, and the year is its first four characters.